EventPool's dispatch method is called `set`, but it does not set anything. It calls the named method on every registered listener, using reflection. Every call site reads like a property assignment, which misleads anyone reading AppSpace, the view model or the device provider code. Rename it so the name says it invokes listeners, and update every caller, including the tests. Behaviour must stay exactly the same.

EventPool.set(methodName, vararg args) looks up a public method by name on each listener and invokes it. Its own doc comment says this: overloads are not told apart by arguments, and a caught failure stops the remaining events. In AppSpace, lines such as events.set("onModifyLampItem") inside the dbRes blocks read as if they store a value. In the account-load path, the comment insists on order: onAccountSpaceLoaded first, emitRestartServiceBLE last. A name that hides that these are calls makes that ordering easy to misread. I'm renaming the method to call. I'm not wrapping it in an alias or adding typed helpers, because a pure rename keeps the reflection semantics and the string-literal contract untouched.

Because it is a member rename, every caller has to change together or the build breaks. That means the AppSpace sites, ServerViewModel's signed and unsigned listeners along with onLoadAllDevices and onValidPasswordStateChange, MixedDeviceProvider including its onDeviceAdd(0) signals, and EventPoolTest. The event-name strings, their order and the arguments stay as they are. Any other users of the pool probably exist and still need a grep. The existing tests should go on pinning down that calls fan out in registration order, that an unknown method name is ignored, that removing a listener works, and that listeners lacking the method are skipped.